Nothing tests the store owner's oil-drop wallet yet. A test should follow the path from the 国联加油 entry into the drop record list. It should filter the records down to fuel spending and then give drops to another member. Refused and accepted recipients should both be checked, and the held drops and the pending gift record should be checked on the server side. The text helpers also pick up labels from pager pages beside the one on screen, so a "this label is gone" check cannot be trusted. The helpers need to see only the page actually in view.

The flow I want to pin down starts with a store-owner session. Tapping "国联加油" should open GLOilChargeActivity showing a 300 balance. Tapping the R.id.llayout_gl block should open MyOilDropletsCouponActivity, where both "余额充值" and "加油消费" records appear. Opening the filter with R.id.rtv_screen and choosing R.id.rtv_spending should leave "加油消费" and drop "余额充值". From R.id.iv_send the gift screen, OilAsGiftActivity, takes 10 drops and a phone number.

For the gift step, an unknown number (13900000009) must give the toast "非平台用户不能赠送". Typing a member's number (13800000002) should show a line starting "昵称：林小姐", and confirming should hand over to the partner's pay page with a url containing "order_id=YDGD". On the server, member 1000's drib should be 290, since the drops are held from the giver while payment is pending. The last oilGifts record should have receiveMemberId 1002 and status "待支付". I check these stored values and not just the screens, because the hold and the pending record are the parts most likely to regress silently.

The "余额充值" must be absent assertion exposes a problem in the helpers. collectTexts and shown() currently trust View.isShown(). A pager keeps the pages beside the current one attached and visible, only laid out to the left or right of the screen, so isShown() is true for them too. If the wallet's neighbouring page still lists a recharge record, the filter check would fail even though the page in view is correct. Matching by id has the same issue, since pages of a pager may share ids.

I could special-case pagers by walking up to a ViewPager and comparing its current item. A position check is simpler and works for any horizontally offset container. It uses getLocationOnScreen and keeps a view only if it is shown, its right edge is past 0, and its left edge is before the root view's width. I apply it both in collectTexts and in shown(). It deliberately ignores vertical position, so a view scrolled below the fold still counts as on the page. The doc comment on shown() should say so. An edge case is a view exactly touching the edge: at[0] + width equal to 0 is excluded, and at[0] equal to the root width is excluded, which is what I want for pages parked just off screen.

The o8 gate test asserts that "开通油店", "1.每日签到" and "1.下载并登录APP" are present. The task list there probably runs past the bottom of the screen. I will check whether texts() keeps to what is scrolled into view; if it does, that assertion needs a variant that gathers every text on the page in view, scrolled out of sight or not. I will add a helper that collects from the screen's decor view through the filtered collectTexts, and use it in o8. Its assertion should carry the collected list as the failure message, so a miss shows what was actually there.

New imports are needed for GLOilChargeActivity, MyOilDropletsCouponActivity and OilAsGiftActivity. The test builds its own StartFlow with "session-of-a-store-owner" and launches it. It depends on the fake server holding member 1000 with 300 drops, member 1002 reachable as 林小姐 by phone 13800000002, and an oilGifts collection. I still need to confirm the seed data matches those values, and that StartFlow.toast() reports the latest toast.